Opening the player from the home screen is written out four times: the Premium Plus shortcut, the continue-watching click without an ad, the dismissed interstitial, and the case where no ad is ready. Each copy awards the user 10 points and starts the player with the position, anime id and episode. Because the copies are separate, any change to the reward or to what the player receives has to be made four times, and the paths can drift apart. Every route into the player should behave identically, with one place to change it.

In HomeFragment, four branches repeat the same block. Each calls profileViewModel.updateUserPoint(10), builds an Intent for ExoPlayerActivity, puts "currentMillis", "animeId" and "episode" as extras, and calls startActivity. The four branches are the Premium Plus click, the continue-watching click when no interstitial is shown, the ad's dismiss callback, and the else branch for when mInterstitialAd isn't ready. A comment already says the Premium Plus route earns the same 10 points as a dismissed ad. Nothing in the code enforces that, though. It only holds while all four copies stay in step.

I'll move the block into one private method on the fragment that takes the position, the anime id and the episode. Each branch then calls it with its own values. I'm keeping the points call inside the method on purpose. Earning points is part of "going to the player", and leaving it at the call sites would recreate the drift I'm trying to remove. The ad logic stays where it is: loading, showing, and clearing mInterstitialAd after dismissal. The helper only covers what happens after that decision. I'm not folding the ad decision itself into the helper either, because the Premium Plus branch must never touch ads.

One edge case needs attention. The Premium Plus branch passes a literal 0 for currentMillis, which today is stored as an Int extra. The other paths pass a value that is probably a Long. With the parameter typed as Long, that path will now store a Long extra too. I need to check how ExoPlayerActivity reads "currentMillis". If it uses getLongExtra, this probably fixes a silent mismatch on the Premium Plus route; if it reads an Int, this would break the other paths instead. I also need to confirm that data.objectId, data.animeObjId and the episode values fit a String and an Int once the call goes through a typed parameter. The compiler will flag any mismatch, but the objectId's nullability deserves a look.

A test should pin down three things for each of the four routes. First, updateUserPoint is called exactly once with 10. Second, the started intent targets ExoPlayerActivity with the expected animeId and episode. Third, currentMillis arrives as a Long, with 0 on the Premium Plus route. It should also confirm that dismissing an ad still clears mInterstitialAd after the player opens.